Some fragments need to be opened over the tabs without any category item behind them, for example a screen that lists the tracks the tracker tab saved. Today every fragment's onShown requires a non-null ContentCategory. Fragments also lack short, property-style access to their hosting activity.

BaseFragment declares `onShown(position: Int, item: ContentCategory)` as non-null, so nothing can hand a fragment a missing item. The new history screen and an activity-side helper that calls onShown before adding a fragment both need to pass null. I will make the parameter nullable in the base class. Every override then has to change to match, including AboutProjectFragment and FragmentTab3. Overrides that really use the item have to handle null themselves.

Subclasses also want to write `mainActivity` and `lifecycleActivity` the way the new history screen does. So I will add a `mainActivity` property that delegates to the existing `getMainActivity()`. Its default JVM getter would collide with that function's signature, so I give it `@JvmName("mainActivity")` and keep the function for current callers. `lifecycleActivity` simply returns `activity`. Both stay nullable, so callers must guard; a detached fragment gives null.

Tests should check that onShown with a null item does not throw. They should also check that `mainActivity` and `getMainActivity()` agree, and that `lifecycleActivity` equals `activity`.